The test for recording a voice-over on an episode section does not catch what a real user would hit. It opens the audio recorder by tapping the section's add-audio button straight on the view, so if something else covers that button on screen, the test still passes. It also does not check that recording adds no extra section, or that the section's own add-section button still works after a recording. The test should tap the way a finger does, confirm the section count stays at one, and confirm that adding another section reaches the server.

The voice-over test opens the editor, taps the fragment's `iBtnAddSection`, and waits until the row at adapter position 1 has laid out its `btnAddAudio` with a width above zero. It then taps that button through `AppTestSupport.tap`, records for 2000 ms, confirms in the audio editor, and checks that the draft on the server has an MP3 that reopens in the audio editor. `AppTestSupport.tap` probably sends the touch to the target view itself, or clicks it directly. Either way the event never passes through the window's hit testing, so an overlay lying on top of the button would not stop the test. A user's finger would go to the overlay instead.

I want a small helper, `fingerOn`, that taps the way a finger does. It asserts `view.isShown()`, takes the view's position from `getLocationInWindow`, aims at the view's centre, and sends ACTION_DOWN and then ACTION_UP to `view.getRootView()`. Whatever the window puts on top at that point then takes the touch. I give the up event a later time than the down so it reads as a short tap and not a zero-length gesture. The file already has a helper that sends events to a `screen` at given x and y. I could reuse it, but it needs the caller to work out the screen and the coordinates. Taking a `View` and finding its root and centre here keeps the call site short. I use the new helper only for the add-audio tap, which is the step a hidden overlay would most plausibly break.

Right after confirming in the audio editor, I assert that the local draft has exactly one section. This catches the case where recording or confirming quietly adds or duplicates a section. It also tells me that the server's `getSections().get(0)`, which the later checks read, is the section I recorded on.

At the end, after the re-record check that the unique id changes, I take the row's own `iBtnAddSection`, scroll it into view with `EpisodeCreateTest.scrollTo`, and tap it with `tapWhenShown`. Then I wait for the server draft to have two sections. This proves the row's controls still respond after the audio editor has come and gone, and that the new section is actually saved, not just shown. I capture the view once before scrolling. If the row were rebound while scrolling, the captured view could go stale, so the scroll helpers probably need a look. Position 1 is already laid out, though, and `tapWhenShown` waits until the view is visible.

The test name grows to say that the section can add another. The test should pin down four things: a window-level tap reaches the add-audio button, one recording leaves one section, the MP3 round-trip behaves as before, and the section's add button then brings the server draft to exactly two sections.